In the style name list, once a row has been drawn in its own sample font, the ordinary names drawn after it can keep that font. Every ordinary style name should always appear in the list's normal font, whatever row was drawn before it.

StyleNameCellRenderer is a single JLabel that is reused for every row. On each call it resets the background and foreground from anyBoolean. It calls setFont only inside the branch where the value's text matches a particular name. That name is produced by decodeString, and what it resolves to is unclear. In that branch the label takes a font built from the style sheet's sample font. No other path touches the font, so the next ordinary row inherits whatever font the label last had. That is the leak.

I'll set the font to anyList.getFont() on every call, right after the colours and before the special check, so that branch can still override it. An else arm after the check would also work. But resetting up front covers every later path without my having to trace each one. The sample renderer gets a matching reset when it has no value. A test should render the special row and then an ordinary one, and check that the second label's font equals the list's font.